The BLE advertiser builds its advertise settings from the bare numbers 2 and 3. A comment is needed to say that these mean low latency and high transmit power. The settings should state these choices in a way that reads plainly without that comment. How the advertisement behaves should not change.

In the code today, `AdvertiseSettings.Builder` gets `setAdvertiseMode(2)` and `setTxPowerLevel(3)`. A comment above explains that mode 2 is low latency and power level 3 is high, and that both are Android constants. The values are correct, but a reader has to trust the comment. Nothing links the comment to the numbers, so one could change without the other. I will use the named constants `AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY` and `AdvertiseSettings.ADVERTISE_TX_POWER_HIGH` in place of the literals. Then the comment adds nothing and can be dropped. The non-connectable comment and `setConnectable(false)` stay as they are.

These constants should resolve to the same values the literals used, so the built settings, and so the advertisement, should not change at all. There is no new API level concern, because the class is already in use here. I am splitting the builder chain over two lines for length. If there is a test, it should assert that the built settings report low-latency mode, high TX power and not connectable.